The live-room components reach shared state in inconsistent ways. Room info, the IM controller, the clear-screen component and the host activity all go through static LiveComponentHelper lookups, and those lookups carry several different names for the same thing (roomInfoOf, getRoomInfo, roomInfo, imControllerOf, getImController). ForbiddenStudent also shows toasts through an obscure, oddly named toast call, and it imports LiveRoomInfo from a package-local model rather than the shared one. Each component should read room info and the IM controller from the live context in one uniform way, use the shared LiveRoomInfo type and the common toast helper, and keep its current behaviour.

Today ForbiddenStudent lazily resolves its LiveRoomInfo through LiveComponentHelper.roomInfoOf(liveContext). In both the forbid and the cancel-forbid flows it fetches the IM controller through LiveComponentHelper.imControllerOf(liveContext) and then sends a command. The forbid flow's command payload is not something I need to touch; the cancel flow sends "cancelForbidUser" with the user id. Success and failure toasts go through m.w from com.hjq.toast, a name that tells a reader nothing. Other components call the same helper under different names: getRoomInfo, roomInfo, getImController, clearScreenComponent and getActivity. The result is several spellings for one lookup, and the LiveRoomInfo type is imported from a local model package.

I'm moving every caller to context accessors in app.galmenix.scene: liveContext.roomInfo, liveContext.imController, clearScreen, imComponent, requireRoomInfo() and requireActivity(). This is better than just picking one of the existing helper names, because the accessor is found from the context itself and its name is the same at every call site. LiveRoomInfo comes from app.live.message3, which the other panels also switch to. ForbiddenStudent's roomInfo property stays typed as LiveRoomInfo, so the accessor has to return that type and not a nullable. For toasts I'm switching to toastText from app.ext2, passing the same strings unchanged, including the connectStatus suffix logic (1 means the connect request was rejected, 2 means the connection was cancelled, anything else adds nothing).

The ordering in ForbiddenStudent must not change. The API call runs first, then the IM command, both inside one runCatching. If the API call throws, no command is sent. If only the command throws, the server-side ban still stands but the failure toast shows. In both flows bean.forbidden toggles only on success, and callback runs only on success. Lookup failure matters too: roomInfo is lazy, so the accessor runs on first use inside the coroutine. If it throws there, runCatching turns that into the failure toast, which is the same as today as long as the new accessor throws where the old helper did. That still needs checking against the accessor implementations. In LiveInfoPanel and LiveStudentInfoPanel roomInfo is null-checked, so the accessor's nullability has to line up with both uses.

Other components need the same move: OptionMessageComponent, StudentMeetingListPresenter, LiveInfoPanel and LiveStudentInfoPanel, plus probably further callers. Once nothing uses the old LiveComponentHelper lookups they can probably go, although stateOf is still used. A test should fake the API and the IM controller. It should check that a successful forbid toggles forbidden, fires the callback and shows the connectStatus-specific text. It should also check that an API failure sends no command and leaves the flag unchanged.